Reading from PreferenceStore is awkward: every getString and getBoolean call site has to wrap its default in an array, for example new String[0] or new String[]{""}. That is noisy and easy to get wrong. The store should be readable by plain key, or by key plus a plain default value. Callers such as the goods customer-service click handler should then read the stored user name and avatar without the array wrapping.

Today the click listener reads "uname" and "pic" with getString(key, new String[0]). That is the varargs-style default taken by the PreferenceStore getters. An empty array means "no default". Probably the getter then returns null or an empty string when the key is missing, which is why the code below checks both null and "" before falling back to "游客", and checks only null before falling back to the app logo URL. The PreferenceStore API is changing to take a plain default instead of an array, or to take no default at all. So this call site simply drops the empty array and calls getString with only the key. That keeps the "no default supplied" meaning rather than adding "" as a default.

Before I rely on that, I need to check what the one-argument getString returns for a missing key. If it still returns null or "", the existing fallbacks keep working unchanged. Other callers with explicit defaults, such as getBoolean("islogin", false), need the same conversion. A test should confirm that a missing "uname" still leads to the guest name, and that a missing "pic" still leads to the default avatar.